Each time the local city locate task runs, it creates a one-thread scheduler for its timeout and never shuts it down. That thread stays alive after the timeout has fired. Repeated locates pile up idle threads. The timeout should still fire, and the thread should be freed once it has.

Right now the locate flow builds a new ScheduledThreadPoolExecutor with one core thread, named through NamedThreadFactory with the "TP-" prefix and TAG. It schedules LocalCityTimeoutTask on it with a 36000 ms delay and keeps only the returned future in timeoutFuture. Nothing keeps a reference to the executor itself, so nobody can ever shut it down. Its core thread never times out, so it outlives the task. Every locate run probably leaves one more parked thread behind.

The fix is to keep the executor in a local variable, schedule the task, then call shutdown() right away. With the default policy, delayed tasks already queued still run after shutdown, and the worker exits once the queue is empty. The timeout therefore keeps working. Cancelling through timeoutFuture also still works, but a cancelled task stays in the queue by default, so the thread still waits out the full delay before it finishes. I am choosing this over a shared static scheduler because it touches nothing else. A test should check that the timeout still fires and that the worker thread ends afterwards.